The home-screen line chart widget view inflates its layout and looks up its background colour through the viewer app's resource class. That ties it to a package the widget code shouldn't depend on. It should resolve both from the main app's resources, so the widget builds and renders against the app it ships in.

GlanceChartLayout inflates view_glance_chart_layout with itself as root and then looks up its children by id. Its background comes from muted_white_6. Both go through com.newrelic.mobile.android.viewer.R, which belongs to a different module from the app hosting the home-screen widgets. The other widget views, for the stacked bar, gauge and heat map, take their resources from the homescreen feature's R. This class should likewise not reach into the viewer package. I point the layout and colour references at com.newrelic.rpm.R and leave the inflation, the size minimums and the orientation unchanged.

The child lookups use raw integer ids such as 2131361924 rather than R.id fields. They only work if those numbers match the ids in whichever R now supplies the layout, and that still needs a check. A test should inflate the view and confirm that the chart child is found and the background colour is applied, with no missing-view exception.